The web screen still gets its base activity, language setting, navigator and server-host helpers from the old scattered packages. Other screens are moving to the shared locale and navigation modules. This screen should read the user's language and use those helpers from the same shared places, so the language it sends to loaded pages agrees with the rest of the app.

Right now WebActivity extends a BaseActivity from an old package. It pulls ActivityNavigator and ServerHosts from another old package. When it builds the page URL, it reads the language from AppSettings.getInstance().getUserConfig().language. Other screens such as SettingActivity and CoinAvgMarketActivity now use LocaleManager from app.locale, BaseActivity from com.ixvimex.portfolio.ui.base, and app.common.core.navigation.ActivityNavigator. The shared service client also reads app_lang from LocaleManager's getLocaleInfo().langCode. If this screen keeps its own source, it can drift from the language the API calls report. So I switch the imports and read langCode the same way the service client does.

I leave UrlHelper, UriUtils and the other e.c.c helpers alone for now. I still need to confirm that the new ActivityNavigator really offers getDeviceId with the same null behaviour, because the "Unknown" fallback depends on it. I also need to check that the new ServerHosts has the constants this class uses. A test should check that the language parameter in the built URL matches LocaleManager's langCode.